The sign-in screen tests spend a whole separate test on checking that a claimed reward shows its "已领取" marker and an unclaimed one does not. That test repeats the same open-and-claim steps as the existing claim test, so the suite pays for the same slow setup twice. The marker should be checked inside the claim test instead, with the duplicate test dropped and nothing lost in coverage.

The existing claim test already opens SignActivity, taps the first coin in rvCoin, waits for the claim to land, and checks that the adapter item's draw is 1 and that a SignContinue row holds its id. It then taps the same coin again to show that no second row appears. The separate test aDrawnRewardIsMarkedAndAnUndrawnOneNot repeats the open, the tap and the wait for the "领取成功" toast, and only then checks tvOver on coin 0 (VISIBLE, text "已领取") and on coin 1 (GONE). This is the same setup run twice, and it probably matters because these Robolectric tests poll with until.

I will move the tvOver checks into the claim test, after the data assertions and before the second tap. At that point the claimed state is already settled, and the assertions still run before the re-tap. To keep it to one statement I compare one Arrays.asList of expected values, visibility, text and the neighbour's visibility, against the actual values. That needs a java.util.Arrays import. The downside is that a failure names the whole list rather than the one field that is wrong, which I accept. The separate test then goes away.